In UGC mode, the sound effect list builds its entries from the manager's general effect items. This affects both the "all" tag and filtering by tag name. Each of those items is wrapped as a UGC effect with type 32768. The list should come only from user-generated effects, so that the UGC tab and its tag filters show the right items.

The base view model's effect list is also moving to explicit get and set access. This list view model, and the hot-list view model, need to follow that change without any change in behaviour.

Right now the UGC branch of the tag-loading code calls SoundEffectManager.instance.getEffectItems() when tagId equals ALL_TAG_ID. filterUgcByTag does the same before matching item.tags against the tag name. Every result is wrapped in a UGCEffect with an SSAep_Param of type 32768, whatever it really is. If getEffectItems() is the general item list, which seems likely, the UGC view picks up items that are not user-generated. loadUgcEffects keeps only UGCEffect instances, so it cannot catch this: every entry already passes that check. The fix has to be at the source, by reading from the manager's UGC-specific list in both places.

At the same time, the base view model's effects property is moving to getEffects()/setEffects(). So every read and write here has to go through those: the AEP branch, the UGC branch, and the filter-and-store in loadUgcEffects. AepSoundEffectViewModel needs the same treatment, and its hot list now comes from getHotEffectList(). I'll look for any other subclasses or callers that still touch the field directly. I also need to check whether setEffects does more than assign, since toggleExpanded follows it.

For tests, I want to pin down three things. With the all tag in UGC mode, the list holds exactly the UGC items from the manager. A named tag returns only UGC items whose tags contain that name, including the case where tags is null. loadUgcEffects still leaves only UGCEffect entries in the list and then expands.